The winning-record view models still call the old `executeSimple` request helper and pass `onError`/`onException` callbacks. Several view models are moving to the shared `launch` helper on `BaseViewModel`. These should move too, so every screen goes through one request path and keeps the same error reporting.

In WinningRecordDetailsViewModel, commitAddress and the prize-status edit both wrap their api calls in `executeSimple`. Each passes a block, an `onError` lambda and an `onException` lambda that write the message into `addressError` or `statusError`, then a trailing `false`. The sibling WinningRecordViewModel does the same for prizeList and editPrizeStatus. MyViewModel moves from `launchRequest` to `launch`, and OrderViewModel, which already uses `launch`, drops the `s ->` parameter from its blocks. So the goal is to route these calls through `launch` as well.

I keep each block and each error-handling body as they are and only switch to `launch`'s parameter names, `error` and `cancel`, keeping the positional `false`. I still need to check in BaseViewModel that `launch` takes its parameters in this order, that the trailing flag means the same thing as before, and whether `cancel` fires in the same cases `onException` did. If it doesn't, failures could go unreported. A test should check that a failing request still fills `addressError` and `statusError` with the message.